The smooth-scrolling layout manager used by the calendar's month and year lists does not build against the standard RecyclerView API, so its fixed, density-independent scroll speed is never applied. It should compile and keep a constant scroll speed per inch on every screen.

Right now the constructor accepts a Context but calls super with only the orientation and reverseLayout. LinearLayoutManager offers no constructor like that, so the context is dropped and the call doesn't resolve. The scroller is built from an unclear type, y0.o_2, and overrides a method named a. Neither is part of the public RecyclerView API, so the override that returns 100f / displayMetrics.densityDpi doesn't hook into anything real. The neighbouring adapters have the same kind of unclear references for resources and accessibility, and those are moving to com.google.android.material.R and ViewCompat.

I'll pass the context through to super(context, orientation, reverseLayout). I'll build the scroller as an anonymous LinearSmoothScroller that overrides its protected calculateSpeedPerPixel and keeps the same formula, so the speed per inch stays independent of density. A new scroller per call stays as it is. A test should check that calculateSpeedPerPixel returns 100 divided by densityDpi for a couple of densities, and that the manager keeps the orientation and reverseLayout it was given.